In GraphicsLayerScale, and in a few other composable content classes, a local variable is assigned ComposeWidgets.appFontFamily and never read. These dead locals and their FontListFontFamily imports clutter the code and hint at a font dependency that does not exist. They should go, and rendering should stay exactly the same.

In GraphicsLayerScale's invoke, the scale is computed as 1 minus 0.1 times progress and set through f and g. Then a FontListFontFamily local named font is read from ComposeWidgets.appFontFamily and never used. After that, the corner radius and flag are set on the layer. The only use of the FontListFontFamily import is that local. Removing both leaves the scale, radius and flag logic unchanged. One thing to check is whether reading appFontFamily has a side effect that something relies on, such as triggering a lazy or static initialisation. It is a plain static field read, so probably not, but I'll confirm it.

The same dead local appears in ImageContent, SubcomposeImageContent, ResponsiveNavContent and WatchLinkContent, so I'll clean those together. In WatchLinkContent I'll also cast obj to a Composer local once instead of repeating the cast. A test only needs to pin down that the scale and radius at progress 0 and 1 are unchanged.